The base list adapter, like several other classes, raises compiler and IDE warnings about redundant casts and needless local variables. These warnings hide real ones in the build output. The goal is a warning-free file whose behaviour stays exactly the same.

Two secondary constructors, the one taking only a Context and the no-argument one, delegate with `null as Iterable<CollectionType>?` as the third argument. The compiler reports that cast as redundant. Separately, toList stores items.toList() in a local and returns that local on the next line. I plan to pass a plain null and return the copy directly, the same cleanup I am making elsewhere, such as the `track(null as String?)` calls and the currentUser getter. I am not suppressing the warnings, because the casts do nothing.

The risk is overload resolution. Another multi-argument constructor sits right after the Context-only one, and I still need to check that `this(context, null, null)` resolves to the same three-argument constructor as before and not to a different or ambiguous one. If it compiles cleanly to that target, nothing changes at runtime. A test should check that both short constructors produce an empty adapter, and that toList returns a separate copy that later adapter changes do not affect.